The console run test that executes a blank command accepts any modal dialog as proof that the command was refused. It should confirm that an error message dialog specifically appears, so the test cannot pass on an unrelated modal window.

Today the test in ConsoleRunTest calls `context.executeCommand` with a blank command. It then waits with `TestWindows.waitForWindow(JDialog.class, JDialog::isModal)`, asserts that a dialog arrived, disposes it, and checks that `ends.started` stays false. Any modal `JDialog` satisfies that wait, such as a confirmation or some other prompt. So the test does not prove that the user was shown an error.

I want to wait for a `MessageDialog` whose label carries `MessageType.ERROR.getIcon()`. To get that label I use `TestWindows.find(shown.getContentPane(), JLabel.class)`, which means importing `JLabel`. I compare the icons by identity, which is probably fine if `MessageType` hands out one shared icon per type, but I need to check that. `find` probably returns the first label it meets, so I also need to confirm that the icon sits on that first label and not on a text label. The rest of the test stays as it is: the not-null check, the dispose, and the assertion that nothing started.